The shared dispatch runnable that posts small UI jobs by numeric id still carries branches that nothing in the app seems to dispatch to any more. These include splitting input text into visual lines, notifying a listener list, hiding a progress bar, collapsing a time bar, a generic refresh, marking a pending state ready, search-view keyboard and animation handling, and a player-control refresh. Several of them reach into library internals with unclear member names, so they are fragile whenever a dependency is updated. The class should hold only the jobs that are really used, with the live ids behaving exactly as they do now.

Today `run()` in DispatchRunnable11 switches on `dispatchId` and casts `target` to whatever type each case expects. Case 0 rebuilds `InputLinesScreen.lines` from the laid-out lines of `inputView` and declares a loop counter `i` at the top of the method just for that. Case 1 iterates a `ListenerList` and calls `update()`. Case 4 hides a `ContentLoadingProgressBar`, and case 7 calls `e(false)` on a `DefaultTimeBar`. Case 11 calls `Refreshable.refresh()`, and case 19 sets `PendingState.ready`. Cases 22 and 23 act on Material `SearchView` fields `q`, `A` and `G` and on the helper `com.google.android.material.search.e`. Case 26 calls `l()` on `StyledPlayerControlView`. Some of these cases read static fields such as `ContentLoadingProgressBar.i`, `DefaultTimeBar.W` and `StyledPlayerControlView.w0` into locals and never use the values.

The need is maintenance rather than a runtime fault. As far as I can tell, none of these ids is passed when a DispatchRunnable11 is constructed. Before deleting anything, I still need to search every construction site and confirm that no caller uses 0, 1, 4, 7, 11, 19, 22, 23 or 26. Any ids that are computed rather than written as literals need a closer look. Dead branches like these keep compile-time ties to library internals whose names are unclear and can move between releases. Those ties are the main cost of leaving them in.

I will delete those cases and keep the remaining ids unchanged: 2, 3, 5, 6, 8, 12, 20, 24, 27 and the others. I considered renumbering the switch densely, or splitting each job into its own Runnable class. Either would mean touching every caller, which spreads risk far beyond a cleanup. Leaving holes in the numbering is the least invasive option, and callers that pass the live ids keep the same behavior. Once case 0 is gone, the method-level `int i = 0` has no use and goes with it.

The imports follow from that. `Layout`, `InputMethodManager`, `ContentLoadingProgressBar`, `StyledPlayerControlView`, `SearchView` and `Iterator` were only referenced by the removed cases. The `DefaultTimeBar` import is left where it is; whether another remaining branch still needs it, or it can go too, still needs a look. The same applies to `Context`, `View`, `ImageView` and `AnimatorSet`, so I will let the compiler and lint decide rather than guess. The same pass touches nearby code. DispatchRunnable17 sheds its unused branches, and CreateDailyReportActivity now hands the activity itself, not the observer, to case 5 there. MultiAdapter drops the unused `ListConsumer` role along with its int constructor and helper methods. MediaUploadPresenter uses `logArray.size()`.

For edge cases, one question is what an unrecognised id does after the removal. That depends on how the switch ends, so I should check it: a stale caller could silently do nothing instead of failing. I also need to watch for types such as `Refreshable`, `PendingState` and `ListenerList`. They may now lose their last use, but deleting them belongs in a separate step once their other references are checked.

A test should pin down that every retained id still performs its action on its target. Examples are id 5 calling `reload()` on `DailyMineFragment`, id 6 setting `mSwipeRefreshLayout` refreshing, and id 12 handling the intent. The project should also build with no remaining reference to the removed ids or imports.